The view models take their callbacks as project-specific callback interfaces such as Action and ZeroArgFunction, not as ordinary Kotlin function types. That means callers cannot simply pass a lambda. Each caller has to build or adapt a wrapper type instead. The callback parameters should accept plain Kotlin zero-argument functions so callbacks can be written naturally and consistently across screens.

ClassificationViewModel.loadCategories and loadList take their callbacks as the Action interface. loadCategories invokes onLoaded when fetchVideoTypes returns code 200 and onError otherwise, including when the request throws. The Java coroutine body, ClassificationLoadLambda, stores Action fields and implements TwoArgFunction. MainViewModel.fetchList and MainViewModelCoroutine do the same with ZeroArgFunction. Callers such as ClassificationActionHandler have to stack ArityFunction, NoArgFunction and Action to be accepted. I will switch the parameters to `() -> Any?`. On the JVM that compiles to Function0, which means the Java helpers can hold Function0 fields and implement Function2 directly. This is better than keeping the custom interfaces and adding adapters, because the adapter layer is exactly the friction I am removing.

The signature change ripples outward. ClassificationLoadLambda, MainViewModelCoroutine, MyCallback, SettingCallback and probably LoginCallback need Function0 constructor parameters. They should also use kotlin.Unit and CoroutineSingletons instead of UnitValue and the local suspended markers. Other callers of these interfaces still need a look. Behaviour must not move: a test should pin that error and empty states both call onFailure, a successful page fills typeList, and a failed or non-200 types request calls onError.